On the order detail screen, picking a car goes wrong. The car dropdown and its item clicks do not rely on the list the adapter was built with, so they can fail or pick the wrong car when that list came from somewhere else, such as the cache. Scanning a car's code also fills in nothing. Both paths should set the car number and vehicle id reliably.

The car popup's adapter keeps its own `list`, but `getCount` returns `data.getCarsList().size()` once `list` is non-null. Both click handlers, the ListView `onItemClick` and the row `onClick`, also re-read `data.getCarsList()` to fill `et_car` and `vehicleId`. If the adapter was built from the cached car list, `data` is probably null or out of sync with it. The count and the indexed lookups then come from a different collection than the rows on screen. That can crash, or it can show one car and store another car's id. The fix is to use the adapter's `list` everywhere. It is already the source for the rows, so the count, the label and the id all agree with what is displayed.

In `onActivityResult`, `bundle.getString("result")` reads the scanned text. The scanner now probably returns its result as a string ArrayList under the same key, so `getString` yields null and the content check quietly skips everything. I'll read `getStringArrayList("result")` and take the first entry, then split on '&' as before. A test should open the detail screen with the cached two-car list and check that the default car is the first one. It should then pick the second car from the popup and check the vehicle number and id. Finally it should run a scan through the capture activity and check that `et_car` shows the scanned plate.